The order list on the payment screen gets out of sync with what the user picked. After a filter or search leaves no matches, or after all orders are cleared, re-sorting can bring back orders from an earlier result. A highlighted order can stay selected on the wrong row after the list is rebuilt. The "no orders" message can show while old rows are still visible. When a search falls back to the user's own orders, the empty-state text names the wrong filter. Taps inside the sort panel can close it, and taps just outside may not, because the check uses the filter panel's size. All of these should behave correctly.

The sort source, `sortedSourceOrders`, is only ever overwritten when there is something to copy into it. In the branch that sets `countLabel` to the orders-count string, it is refilled only if `filteredOrders` is non-empty. Otherwise it keeps its old contents. `showNoOrders` clears `filteredOrders` and `allOrders` but leaves the sort source alone. `refreshOrderList` builds the list from `sortedSourceOrders` whenever it is non-empty, so a later sort can bring back orders that are no longer valid. I will set it to null right before the conditional copy and again in `showNoOrders`. That way an empty result really is empty. I prefer this to adding more checks inside `refreshOrderList`, because the stale state comes from where the field is set, not from where it is read.

`refreshOrderList` also leaves `selectedOrderIndex` unchanged. Once the list is re-sorted or rebuilt, that index points at a different order, or past the end of the list. The index belongs to a list that no longer exists, so I will reset it to -1 at the start of every refresh. In the empty branch, the method sets the empty text and shows the filter icon, but it never hides `ordersRecyclerView`. Old rows can then sit under the "no orders" message, so that branch will hide the list. I should probably check that the non-empty path makes the list visible again. Otherwise one empty result would hide it for good.

In the filter path, when `filteredOrders` comes back empty, the code falls back to the salesperson's own orders. It sets `countLabel` to "My Orders" but does not change `filterName`. The later call to `updateEmptyState` passes `filterBy` as its second argument. `updateEmptyState` probably builds its label from those arguments, so it shows the original filter, not the fallback. I will set `filterName` to the My Orders string in that fallback and pass `filterName` in place of `filterBy`. The empty state then matches what is actually listed. Before I settle on this, I want to confirm what `updateEmptyState`'s parameters mean, since the same value now goes in twice.

The touch-outside handler compares the tap with `filterPanel.getWidth()` and `getHeight()` even when the sort panel is the one open. If the two panels differ in size, some taps inside the sort panel close it, and some taps just outside leave it open. I will pick the open panel, the sort panel if `sortPanelOpen` and the filter panel otherwise, and use its size. `loc` is read from `filterPanel` only when the filter panel is open. I still need to check whether the sort panel's own position is read into `loc`. If it is not, the box will be right in size but in the wrong place.

Tests should cover these cases. Filter to no matches, then sort, and the list should stay empty with the recycler hidden. Call `showNoOrders`, then sort, and no orders should come back. Select a row, re-sort, and nothing should stay selected. Run a search that falls back to My Orders with nothing to show, and the empty text should use the My Orders label. Tap just inside and just outside the edges of the sort panel, and only the outside taps should close it.